The verification code screen opens the cancellation review page (page 18) and the mobile account list page (page 6) by putting bare strings and numbers into the intent, "type_view" with 1 and "source_type" with 0. If a receiving screen renames its key or renumbers its values, this screen silently sends the wrong mode. Each launch should take its key and value from the screen it opens.

Right now onApplySuccess puts "type_view" = 1 plus mobile and vcode into the intent before starting page 18. onMobileAccountList puts mobile and "source_type" = 0 before starting page 6. Nothing ties these literals to what ExamineCancellationFragment and MobileAccountListFragment actually read, so they can drift apart without any error. The other launch sites in the SDK are moving to receiver-owned constants, and this file should follow the same rule.

I'll use the key and value constants declared on each target fragment, ExamineCancellationFragment's type key with its mobile value and MobileAccountListFragment's type key with its phone value. That means importing ExamineCancellationFragment from the center package. MobileAccountListFragment probably sits in this file's own package, but I still need to check. The main risk is a silent change in behaviour, so I need to confirm that the type key on ExamineCancellationFragment really is "type_view" and its mobile value is 1. For MobileAccountListFragment I need its key to be "source_type" and its phone value to be 0. If they differ, the receivers have been reading something else all along, and that needs its own look. The "mobile" and "vcode" extras stay as literal strings. A test should start both flows and check that page 18 opens in its mobile mode with mobile and vcode filled in, and that page 6 treats the launch as coming from the phone path.